A DownloadAd saves its main and icon downloads in the shared cache directory. They should live in the ad's own runtime directory instead. DownloadAd must also be the ad data type that the native renderer's onAdLoaded receives, so NativeAd2 and the renderer can read its downloads directly.

Right now DownloadAd extends BaseAdController and builds both ImageCachedFile instances, mainDownload and iconDownload, with dir = cacheDir. That ties ad assets to a shared cache location, not to the ad. It also leaves DownloadAd outside the ad data type hierarchy that NativeAdRenderer.onAdLoaded now takes as AdData3. There it casts the unit to DownloadAd and reads mainDownload. I will make DownloadAd extend AdData3 with the same constructor arguments. I will point both files at runtimeDir, which the new base probably provides, and update the comment that explains where the file goes. I am not keeping cacheDir plus a separate move step, because that would leave two places where files live.

The file naming does not change. URLUtil.guessFileName supplies the name, with "download.main" and "download.ico" as fallbacks. Both lazies are still null when the URL is missing. I still need to check the other users of BaseAdController-specific members on DownloadAd. A test should check that both files resolve under the ad's runtime directory, that the fallback names apply, and that a missing URL gives null.